When someone starts taking a picture from an add form (for example, creating a forum topic) and the system destroys and recreates the screen while the camera app is open, the picture is lost. The new screen no longer knows where the camera was told to save the image. Even if it did, the result arrives before the form's fields have loaded again, so there is nowhere to attach the picture. The photo the user just took should still show up in the form's picture field once the form is back, without the user having to retake it.

Today `dispatchTakePictureIntent` stores the capture target in `mCurrentCaptureImage`, and the request-code-4 branch of `onActivityResult` reads `mCurrentCaptureImage.contentUri` to call `uploadPicture`. That field lives only in the activity instance. After a recreation it is null, so the camera result dereferences null. Separately, `uploadPicture` looks up the `PictureDataField` from `mDataFields` via `AnimationUtilsCompat.findPictureDataField` and immediately reads `pictures.size()`. On a freshly recreated activity the data fields are probably still being loaded, so that field is null too.

I'll fix both halves. First, I persist the capture URI in `onSaveInstanceState` and rebuild a `CaptureImage` from it in `onRestoreInstanceState`. Restore runs after `onStart` and before the pending result is delivered, so `mCurrentCaptureImage` is set in time. I could restore it in `onCreate` instead, but `onRestoreInstanceState` keeps it next to the save, and the bundle there is never null. Only the `contentUri` is needed for the upload, so the file part of `CaptureImage` can be null. I'm using the "CaptureImageUri" key, the same one InputDialog uses for its own capture state. Second, rather than making the result handler wait, `uploadPicture` puts the URI on a pending list whenever no picture field exists yet. `setDataFields` then drains that list once the form is populated. Routing every early call through `uploadPicture` means gallery picks that arrive early are covered the same way. When the drain calls `uploadPicture` again, the max-count check still applies.

The drain has to run after the fields are set, so I do it at the end of `setDataFields`. I clear the list afterward so a later reload doesn't upload the pictures twice. A Robolectric test should save state while the camera is open, rebuild the activity with create, start and restore, deliver the camera result before postCreate and resume, and then check that the picture field eventually holds the image.